In RecommendVideoAdapter's bind code, the local holding the first thumbnail's URL is named girlPhotoUrl, which does not describe what it holds. It should be renamed to match its source, getPictureOne. This keeps the adapter readable next to the optional second and third picture slots, with no change in behaviour.

The bind method reads vedio.getPictureOne(), passes it through UtilImageUrl.appendQiNiuUrl, adds the "/w/" + imageWidth + "/h/" + imageWidth size suffix, and hands the result to BitmapsUtils.getInstance().display for viewHolder.ivPic1. The local holding that URL is called girlPhotoUrl, a name that says nothing about the data. A name like picOne ties it to getPictureOne and ivPic1, and reads naturally beside the code that handles the optional pictures two and three. The getter, the vedio parameter and the holder fields keep their names, so nothing outside the method changes.

This is a pure rename inside one method. Every use of the variable has to change together: the three assignments and the display call. No behaviour moves. The same URL is built and the same view is loaded, so no new test is needed. A check that ivPic1 still gets the sized URL would confirm nothing regressed. Similar vague locals and parameters in SpendAdapter and RecommendAdapter are being renamed in the same pass.